The logging interface is still called Logger2 throughout the app, even though it is the only logger we use. The "2" suffix is confusing. Callers should depend on logging.Logger instead, and the behaviour of how loggers are resolved and used should stay the same.

In RemoteFunction, the logger property imports logging.Logger2. Its getter asks Koin's GlobalContext for a Logger2 through getOrNull and falls back to BLog.logger when Koin has not started or has no binding. Many other classes resolve the same type from GlobalContext, including CopierServiceImpl, ImageCacheImpl, BaseViewModel, PrinterServiceImpl and RemoteNotificationService. So this is a rename across the codebase, not a local fix.

I keep each call site's lookup exactly as it is and change only the type, which leaves the nullable fallback here intact. Things that still need a look: the Koin module must bind under the new type, or every get<Logger>() will fail at runtime. BLog.logger must be typed as Logger for the fallback to compile. I also need to check that logging.Logger does not clash with another Logger import in any file. A test should confirm that Koin resolves Logger and that the fallback works when GlobalContext is empty.